ScreenSlots and the other two-argument composable lambdas can only be called as Kotlin's Function2 today. Some callers hold these lambdas as ga.e_2 and call them through h, so these objects cannot be handed to them. Every such lambda needs to work for those callers, and its existing invoke behaviour must stay exactly as it is.

Right now ScreenSlots implements Function2<Object, Object, Object>. Its invoke(composer, changed) simply delegates to an ActionLambda built from the kind (27 or 28). Callers that type the slot as ga.e_2 and call h on it cannot accept a ScreenSlots. The same gap exists in ActionLambda, PageLambda, ComposeBlock and the rest of this family. The Callback2 hand-off interface has it too. I am moving all of them to ga.e_2 and adding h(p1, p2) as a plain forward to invoke, so each class keeps a single body. I am not duplicating the content in h. Callback2 gets a default h, so its implementers need no edits.

I should check whether ga.e_2 still extends Function2, or at least declares invoke. The @Override on invoke depends on that, and so do the places that pass these objects as Function2. Other implementers of the family probably need the same switch, and that still needs a look. A test should pin down two things. For both kinds, h and invoke on a ScreenSlots must return the same result with the same side effects. The kind-to-content mapping must stay unchanged.